Device-box tests install their test key store through a helper that belongs only to the device tests, while the trans tests need the same setup. Sign-in for tests should rely on one shared key-store installer, so every test package prepares the key store the same way and nobody maintains separate copies.

Right now `RecorderOnAir.signIn` calls `DeviceTestKeyStore.install()` before it initialises WorkManager and runs the e-mail code flow. That installer probably lives in the device test package and duplicates what the trans tests also need. I want a single installer under the auth test package, `com.bravavio.aiows.android.auth.TestKeyStore`. The trans test file gets the same import, so both sides use one implementation. I am moving the installer instead of copying it, because copies drift apart and one of them ends up installing a different provider. `DeviceTestKeyStore` probably goes away in the files I haven't touched yet. I still need to check those for other callers.

`install()` is called on every `signIn`, so it has to stay idempotent. I should confirm that the shared version doesn't register a provider twice. The existing sign-in tests in both packages should keep passing with no changes to what they assert.